In the settings decrypter, the local variables in the symbol-shifting routine have names like targetMap, make, makeNum and lastNum that don't say what they hold. That makes the logic hard to follow and review. I'd like clearer names, with decryption output staying exactly the same.

The routine first adds up the alphabet index of every symbol in vtarget, skipping any for which getAlphabetNum returns -1. It then shifts each known input symbol back by that total plus the index of the matching decryptKey symbol, and maps the result back with getAlphabetLetter. The comment above already describes it this way, but the code doesn't read like it. targetMap is a sum, not a map. make and makeNum say nothing about being a target symbol. lastNum hides that the value is the shifted index. I'll rename these to targetSum, targetSymbol, targetNum and shiftedNum so the names match the comment.

This is a pure local rename. The arithmetic, the -1 check, and the modulo over decryptKey's length stay the same, so nothing outside the method is affected. I'm not pulling the summing loop into a helper, because the ask is only readability. A test should confirm that known inputs still decrypt to the same output, including inputs whose vtarget contains symbols outside the alphabet.